The appointment tracking screen breaks in several ordinary situations. A server error or empty reply, either while loading the current events or while checking the appointment status, crashes the screen. On a first launch the location permission prompt appears, but no position is fetched after the user grants it. Saving an event or stopping the appointment before any location fix exists, or while the geocoder fails, also goes wrong. Overlapping reloads can leave duplicate rows in the event list. The screen should stay open and show a clear message in each of these cases, and the event list should always match the server.

Right now getCurrentEvents clears currentEventList before it sends the request. It then appends the data in onResponse, and to get there it dereferences response.body() with `!!`. An HTTP error or an empty body throws on that dereference and takes down the activity. The appointment status callback has the same `!!` on response.body().data. Because the clear happens at request time, two reloads that overlap both append, and the list shows every row twice. I want to clear in onResponse, just before addAll, so each response replaces the list. A missing body should get the same "Something went wrong! Please try again" toast that a failed call presumably shows. The status check has nothing to tell the user, so a missing body there should simply return, the way a failure would.

getCurrentLocation asks for permission when access is missing, but it does not stop there, so the rest of the method keeps running without access. After the user grants access, nothing calls it again, so Helpers.location stays null on a first launch. I plan to return right after requestLocationPermission and to override onRequestPermissionsResult so it calls getCurrentLocation again once checkLocationPermission is true. I check the permission itself rather than grantResults or the request code. That still works if BaseActivity requests the permission with a code I don't want to depend on, and it also covers a partial grant.

With no fix, stopAppointment and the save path both pass a null Helpers.location to Helpers.getAddressFromLatLng and then send a request without a real position. Stop and save should both refuse early and show the same error dialog: "Please turn on your location service to start/stop your appointment." For stop, this check must come before showProgressBar so the spinner never appears. For save, it goes after the "Please select the event/add description." check, so an incomplete form still gets its own message first.

The geocoder is a separate risk. getAddressFromLatLng can probably throw IOException when the service is down. It can also return an empty list, and then the current `!= null` test leads to addressList[0] throwing. I'll wrap both calls in try/catch on IOException and show the failure toast. In stopAppointment the progress bar is already visible at that point, so I have to hide it before returning. I'll change the guard to isNullOrEmpty, so that with no address found the request still goes out with an empty address and post code. I considered letting the exception travel up to a shared handler, but the rest of the file has none, and a local catch keeps the same message these screens already use.

After a successful save, the list is cleared and the events are reloaded. Now that the clear also happens on response, the adapter should be told right away with eventListAdapter.notifyDataSetChanged(). Otherwise it briefly keeps pointing at rows that are gone until the reload finishes.

Tests should check that an unreachable or error response shows the toast, leaves the screen open and ends with the progress bar invisible. On a first launch with location denied, save and stop should each show the location dialog. After granting and calling onRequestPermissionsResult, a fix should arrive. Then a failing geocoder should give the toast on both save and stop, and the progress bar should end up invisible.